The pool allocators still carry leftover local names. In SnowPool the texture region is called `train`, and the new sprite is just `s`. Other pools have the same problem: `w`, `mGold`, `b` and a field `n`. These names mislead anyone reading the code and make the allocators harder to follow. I want clear, descriptive names, and I want behaviour to stay exactly as it is.

Right now SnowPool.onAllocatePoolItem puts the texture into a variable named `train`. It fills it from the resource manager when `type` is one of "snow1" through "snow4", and leaves it null for any other type. It then builds a Sprite `s` at (-1000, -1000), attaches it to Layer7 and returns it. The name `train` is wrong for a snowflake texture and is unclear in origin. So I'm renaming it to `region` and `s` to `sprite`, and updating the comment that mentions the variable. The null-region case for unknown types and the attachment to Layer7 stay as they are. This is a rename only, and I'm keeping the if/else chain instead of building the key from `type`. Collapsing the chain would change behaviour for unexpected types and mix a refactor into a naming cleanup.

The same cleanup runs across the sibling pools so they read consistently. RainPool gets the same `region`/`sprite` rename. WinePool and AddGoldPool name their items after what they hold. BarriersPool's `n` becomes `mType`, and there I also drop the now-redundant config casts and their imports. Those casts probably became unnecessary because the config lists are typed, which I still need to confirm. No test needs to change. A quick check that each pool still allocates and attaches its items to the same layer is enough.